The KeyFilter method is named `accepts`, but every implementation returns true for keys that should be kept out. TextField drops a character when the method returns true, which matches that. The name says the opposite of what it does, so anyone writing or calling a filter will likely get it backwards. Rename it to `rejects` and update the docs, with filtering behaviour unchanged.

TextField uses the filter in three places. Two are loops that copy only characters for which `!filter.accepts(...)` holds: one runs when doublecheck is set, the other is a later filtering pass. The third is `insertChar`, which inserts only when the filter is null or `!filter.accepts(ch)`. So a true result means "remove this key". CharFilter returns true when the code is in its string, so its characters are the ones blocked, and NonDigitFilter returns true for anything that is not a digit. The name `accepts` hides this.

I am renaming the interface method to `rejects` and keeping the existing negations at each call site. Flipping the return values instead would touch every filter's logic and risk a regression. A pure rename keeps the behaviour the same. KeyFilter and every implementor have to change along with TextField: NonDialFilter, CharFilter and NonDigitFilter. Their doc comments and the TextField javadoc need matching wording, and any other implementors or callers probably need a look. A test should check that TextField with a NonDigitFilter still keeps only digits, and that CharFilter still strips its listed characters and, with an empty string, strips nothing.